The modifier that callers pass to EpisodeDetails only reaches the episode title. The other details, such as the caption text, fall outside it and are laid out by whatever parent the caller uses. Callers should be able to size, pad or tag the whole details block as one unit.

Right now EpisodeDetails takes a `modifier` but applies it, with a top padding and the "EpisodeTitle" test tag, only to the title `SelrilixText`. The remaining children, including the text styled with `typography.caption`, are emitted straight into the caller's layout scope. So anything the caller puts on the modifier (padding, weight, a tag, size limits) affects the title alone. The details also stack or line up according to the parent, not according to EpisodeDetails. The cause is that the function has no root container of its own.

I'll wrap the body in a `Column` that takes `modifier`, and give the title a fresh `Modifier` carrying its own padding and test tag. I won't thread the caller's modifier into each child, because that would apply padding or weight more than once. This does change layout for any caller that relied on these children landing in a `Row` or another parent, so I still need to check the call sites. I'll re-indent later to keep the change small. A test should check that a tag placed on the passed modifier covers both the title and the caption, and that "EpisodeTitle" still resolves.